Some local variable names in the venue screens are misleading. The camera update that centres the map on a venue is named as if it were the user's own location. A colour drawable in the demo-flavour action bar styling has a throwaway "temp" name. Readers can misunderstand what the map zooms to. The wanted outcome is names that say what the values are, with no change in behaviour.

In VenueInformationActivity the map code builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(coordinate, 17) and animates to it. That coordinate is the venue's position, but the variable is called yourLocation. The same method also sets an OnMyLocationButtonClickListener, which does deal with the user's location, so the name invites confusion about which position the camera moves to. In the demo-flavour branch, the ColorDrawable built from CompanyData.getActionColor is called tempDrawable, even though it is the coloured layer under the transparent one in the LayerDrawable used as the action bar background.

I'll rename these to venueLocation and colorDrawable. AllVenuesActivity uses the same yourLocation pattern with zoom 12, so I'll rename it there as well to keep the activities consistent. These are purely local renames: the zoom levels, the layer order and the animateCamera calls stay the same. A compile is enough to confirm every use was updated. No behaviour test is needed beyond checking that the map still centres on the venue.